The gift-delivery runnables and their reset actions all call their back-reference `outer`. A reset action then reaches the view model through `outer.outer.vm`, which hides what each hop is. Give these references names that say what they point to, with behaviour kept exactly as it is.

`PlayNowGiftAltRunnable` holds its `PlayNowGiftAltAction` in a property named `outer`. From it, `run` reads the view model, the two animation flags and `giftMsg`, invokes `deliverCallback` with them, and then stores a `PlayNowGiftAltResetAction` in `pendingAction`. The reset action also names its runnable `outer`, so it calls `clearPendingAnim(0)` through `outer.outer.vm`. Both links share one name, so the chain does not show which object is the action and which is the runnable. `PlayNowGiftRunnable` and `PlayNowGiftResetAction` have the same pattern.

I rename the properties by role: `action` in the runnables and `runnable` in the reset actions. The chain then reads `runnable.action.vm`. The ordering stays as it is: the reset is still stored only after the callback, and the argument 0 is unchanged. Because these are public `val`s, I still need to check whether any other code reads `.outer` on these classes. There is no new behaviour to test; the existing delivery and reset paths just need to compile and pass.